The UI file has grown into a long set of separate screen composables: explore, upload, chat and profile. Each one repeats the same `remember { mutableStateOf(...) }` declarations and the same "launch, catch, show a Network Error toast" wrapper around every network call. It is hard to read and easy to get out of step. I want the UI compact and uniform, with all screens reached from the main tab row as today. I also want the Robolectric suite to cover every user-facing flow, not just sign-up: login errors, feed actions, explore search, share and chat, and profile editing.

Today `app` wraps everything in a `Surface`, and `loginScreen` shows a "Talent KR" heading above its fields. `mainScreen` owns the tab and feed state, then hands off to `exploreScreen`, `uploadScreen`, `chatScreen` and `profileScreen`. Explore, upload and profile each create their own context and coroutine scope, and each screen declares its own text states. Each one except `chatScreen` writes out its own try/catch that shows "Network Error" via `Toast.makeText`. The "home" branch of the `when` is split into three conditions that each test `selectedTab.value == "home"` again. Most of the file's length is this boilerplate, not behaviour.

I plan to add a tiny composable helper that wraps `remember { mutableStateOf(value) }` and use it for every state in the file. I will then fold the four screens into `mainScreen` as branches of a `when (selectedTab.value)`. Inside `mainScreen`, a local `toast` lambda and a `run` lambda cover the toasts and the network calls: `run` launches a suspend job on the scope and turns any exception into the "Network Error" toast. Every button that hits `RetrofitClient.api`, `saveProfile`, `updateReelDetails` or `uploadAvatar` goes through `run`. I considered keeping the separate functions and only sharing the helpers. But their parameter lists, such as `profileScreen`'s eight arguments, exist only to pass `mainScreen`'s state down, so inlining removes more than it costs. I also drop the `Surface`, the heading and the "No picture / Picture set" line. The imports for `Surface`, `Modifier` and `fillMaxSize` then go too.

Merging scopes means some states are shared across tabs, and I have to handle the overlaps on purpose. One `filePath` serves both the upload video path and the profile image path, so each tab button clears it. One `caption` serves the upload caption, the chat message box and the reel-edit caption. Chat's Send clears it after adding the message. The reel "Edit" button resets it to empty and fills `description` from the reel. The `messages` list is now a single remembered list in `mainScreen` rather than one per chat user; that is worth a second look. Message times come from `java.time.LocalTime`, and I should check the project's min SDK supports it. The chat line no longer shows the time. Explore no longer searches on first display; a search now needs the button.

Elsewhere, the test `Screen` helper gets simpler. It merges `await`, `waitFor` and `settle` into one predicate-based `await`. `find` matches an exact text node, and `has` matches a substring. `click` and `type` wait until their target exists. The `Start` runner must switch to the predicate form of `await`. `loadProfileData`'s signature only needs reformatting.

The tests should pin each flow down by its visible text or toast. A bad password must give "Wrong password", and a good one must reach "Following". In the feed, another user's reel appears under Reels but not Following until the user taps Follow. Like, Save and Open then update the "likes · views" line. Explore must find "dee @dee" after searching "de". Share must start a chooser whose text is "Check out this reel on Talent KR with eve!". Chat must show "Chat with @eve" and "fox: hi". For the profile, the test runs upload, then save name, then change picture, then edit a reel, then delete it. Each step is checked by its toast message, and the header should read "Gilda @gil".

A test helper that signs up a fresh user per test keeps the cases independent against the stub server. Putting the upload steps in a helper covers the temp-file video path.